Several Robolectric UI tests each carry their own copy of the same setup. Each one builds a ComponentActivity, provides its context and lifecycle owner, and composes ScreenContent for a route with a long list of placeholder states. LaunchListTest, TokenTradeJobsTest, TokenChartJobsTest and LivePriceLineTest all repeat it. Any change to ScreenContent's parameters means editing every copy. Tests also cannot choose the starting app state, tab or open community. I want one shared way for these tests to show a routed screen, with those starting values adjustable.

Right now LaunchListTest's private open builds a ComponentActivity through Robolectric and creates a ComposeHost. It provides LocalContext and LocalLifecycleOwner, and calls ScreenContent with a fresh AppState, an empty community string, tab 0 as a mutableIntStateOf, and a row of remembered false/""/0/Unit states. It runs the block and disposes the host in a finally. TokenTradeJobsTest and TokenChartJobsTest have the same body, and LivePriceLineTest inlines it into its one test. Four copies of a call with sixteen positional arguments will drift as soon as ScreenContent's signature changes.

I'm moving this into one top-level helper in the test package. It takes route and vm, and has defaults for the activity, app state, tab and an optional group state, so a test can hand in a community state it wants to watch. The block-then-dispose shape stays the same, so each test's open becomes a one-liner that passes route, vm and block. The only other option the code suggests is a base test class. I'm not doing that, because these classes each own their own BackendServer and vm fields, and a plain function fits better. Once the copies go, the compose runtime imports that only the copies used, and the LocalContext, LocalLifecycleOwner and Robolectric imports in each test, become unused and should be dropped, including the stray BuildDrawCacheParams import. The existing tests should still pass unchanged, and that shows the defaults reproduce the old setup exactly.